The publish form block composable is hard to follow because its bookkeeping locals and parameters carry meaningless names such as i, i2, i3 and i4 through i8. The comments already explain the changed mask, the defaults bitmask and the skip check, but the names do not match the explanations, so a reader has to map each number back by hand. I want these renamed to say what they hold, both in the block and in its restart helper, with no change in behaviour. Readable names make the recomposition and skipping logic easier to review and safer to touch.

Right now publishFormBlock takes two trailing ints, i and i2. From the comments, i is the caller's changed mask, with three bits per parameter slot, and i2 is the defaults bitmask, with one bit per parameter left at its default. Inside the body, i3 gathers the dirty mask and i4 through i8 hold the per-parameter defaults bits for isEditing, isEnabled, onClick, onRulesClicked and modifier. The restart helper, restartPublishFormBlock, passes i2 straight through, passes i on through updateChangedFlags with the force bit OR-ed in, and has its own trailing int called changed. That int is not the changed mask at all. It is the value the scope hands back, and it is confusing because the real mask in that same helper is named i.

The logic is correct. The problem is that the names hide it. The comments talk about "each bit of i2" and "(i3 >> 12) & 14", so a reader has to keep a mental table of what each number means. The other composables being tidied alongside this one already settle on changed for the incoming mask and dirty for the accumulated one. I want to match that so the whole set reads the same way.

For naming, I'll rename i to changed, i2 to defaults and i3 to dirty. For the per-parameter defaults bits, I'll use names like isEditingOmitted, which say "this parameter was left out" rather than just repeating the parameter name. That matters because modifierOmitted is checked a second time after the skip test, to decide whether to substitute Modifier.Companion.

In the restart helper, the incoming changed mask takes the name changed. That means the existing trailing parameter currently called changed has to move out of the way. I'll call it force, since the comment there is about OR-ing in the force bit. It is still not read in the body. I could instead leave the helper alone and rename only inside the block. I'd rather not: the helper's signature mirrors the block, and a clash between the two meanings of changed is exactly the kind of confusion I'm trying to remove.

Several other places have to change along with the names. The updateScope lambda captures i and i2, so it must capture changed and defaults instead. The traceEventStart call and the Surface call both use i3, so they become dirty. The comments that quote the old names, "Each bit of i2" and "(i3 >> 12) & 14", need rewording too, or they will point at names that no longer exist. None of the masks or magic numbers change: 6, 48, 384, 3072, 24576, 9363/9362 and 0xc00000 all stay put.

There are a few edge cases I need to protect. The lambda captures must stay effectively final. The renamed parameters are never reassigned in the body, so that holds. Shadowing is the other risk, because the nested content lambda declares its own changed parameter. It lives in a separate method, so it shadows nothing at the outer level and the outer changed is never read from inside it.

Nothing observable should change, so tests should confirm that. The block should skip when every slot reports unchanged. Leaving the modifier at its default should still yield Modifier.Companion. A recompose triggered through the restart scope should still run the body with the force bit set and the same defaults mask.